UserDao queries leave their cursors open. The user-exists check, the user lookup and the pay-password read each open a cursor and never release it, so repeated logins and lookups leak cursors. Each query should release its cursor once the needed values have been read.

Right now each of these UserDao methods runs db.query and reads what it needs: getCount for the existence check, the nickname and head image columns for the user lookup, and COLUMN_NAME_PAYPWD in a moveToNext loop for the pay password. The cursor is then dropped without close. The existence check is the awkward one, because it returns true directly from inside the count test. I can't just add a close at the end there. I need to store getCount in a local, close the cursor, and then compare the local against zero.

For the other two methods, closing right after the read loop, still inside the isOpen block, is enough. The results are already copied into plain fields (result, paypwd) before that point. A try/finally would be more thorough, but these bodies are short and this keeps the change small.

I'm doing this alongside the login work, where Web stops putting userPwd into the "myshare" preferences and removes any earlier value. LoginTest now checks that those preferences hold no value equal to PASSWORD, and it still checks that the stored nickname matches after login.